The dashboard screen no longer builds against the rest of the app. The referral payload type it imports has moved to the referral package. The full-screen dialog factory takes different parameter names than the ones the dashboard passes. The recycler-view observer that should scroll the list back to the top when new items land at position 0 names methods that do not exist. The screen needs to compile again and keep that scroll-to-top behaviour.

The fragment fails in three places. It imports the referral payload from app.auth2, but that type now lives in net.solrarel.app.referral, so I point the import there, as the referral callbacks and the referral view model do. It calls FullScreenDialogFragment.create with imageResId, imageUrl, largeImage and cancelOnTouchOutside. The factory I am aligning with names the icon arguments iconRes and iconUrl and takes neither of the other two, so I rename the icon arguments and drop largeImage and cancelOnTouchOutside. That changes behaviour a little. The verify dialog asked for cancelOnTouchOutside = true and the prompt-details dialog asked for false, so touch-outside dismissal now follows whatever the dialog itself does. I should check that default against both callers. The prompt dialog still passes cancelable = true.

The data observer overrides d and calls M2 on the LinearLayoutManager. Those names are unclear and match nothing on RecyclerView.AdapterDataObserver or LinearLayoutManager, so the override cannot attach. The intent is plain: when items are inserted at positionStart == 0, scroll to that position with offset 0 so new top items show and inserts further down leave the scroll alone. That is onItemRangeInserted plus scrollToPositionWithOffset, keeping the super call. A test should check that an insert at position 0 scrolls to the top and an insert at any other position does not. The view model's event and payload renames (ShowPromptDetails with description, TradeWinPayload fields) probably need matching updates where this fragment reads those events.